The sharing code in the Hukamnama Sahib screen is hard to read and easy to misread. The variable passed as the image heading is called `filenameOnServer`, although it is neither a file name nor anything on a server. The image-drawing method calls its heading parameter `quote`, while each caller also has a separate `quote` variable holding the Ang line. The code also uses a raw list with a cast, a hard-coded intent action string and a bare 200 status code. Please tidy this up so the names say what they hold. Shared images, app chooser, WhatsApp sharing and fetching must behave exactly as they do now.

Right now the share flow builds up to four PNGs, one for each checked box from cb1 to cb4. Each branch sets a local `filenameOnServer` to a legacy-font string, sets a typeface, and builds a `quote` string from `job.info.page`. It then calls `createFile(dataToDraw, filenameOnServer, date, typeface, "1")` and so on. Inside `createFile`, the second parameter is named `quote` and is drawn centred at baseline 40, with `date` at baseline 75. The existing comment has to warn that this string is a heading and not a file name. The real file name is the last argument, "1" to "4". So one value carries two wrong names, and a reader sees a local `quote` at the call site passed as a different argument from the parameter called `quote` inside. That mismatch is the real problem. Renaming the local and the parameter to `heading` removes it, and the warning comment can shrink to a note that the heading is drawn with WebAkharThick.

I could have left the local alone and only renamed the parameter, or pulled the repeated heading string into a shared constant. A rename that keeps the same name on both sides is the smallest change that makes the flow readable. A new constant would add a name the task does not ask for. The four branches keep their own literal, so each block still reads on its own. The javadoc on `createFile` also names the `quote` argument, so I have to reword it to talk about the heading at the top and the date under it.

In the chooser code, `titles` is a raw `List`, so `toArray` needs a `(CharSequence[])` cast before it goes to `setItems`. If I declare it as `List<String>` with a diamond `ArrayList`, the generic `toArray(new CharSequence[titles.size()])` returns `CharSequence[]` directly and the cast can go. Storing `String` elements into a `CharSequence[]` works because `String` implements `CharSequence`, so there is no array-store problem. The WhatsApp branch builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so switching to it changes nothing at runtime. The fetch code compares `getResponseCode()` with 200. `HttpURLConnection.HTTP_OK` says the same thing by name.

None of this should change behaviour. The drawn heading text, the date line, the typeface choice (1 for WebAkharThick, 2 for the default font in option 3) and the "1" to "4" file names all stay as they are. The order of entries in `arr` also stays the same. I need to be careful that no other code in the project calls `createFile` by a named meaning that depends on the old parameter name. Java has no named arguments, so a parameter rename cannot break callers. Still, I will check for any other reference to `filenameOnServer` in the file so I don't leave one behind.

Alongside this, the other activity gets the same kind of tidying. The misspelled `swithc…` switch variables become `switch…`, and the bare zeros in `menu.add` become `Menu.NONE`. Those are also pure renames and constant substitutions.

For testing, the useful check is that sharing produces the same images and intents as before. With each checkbox ticked, the PNG should show the heading at the top and the date beneath it, and should be written under the name for that option. The chooser list should show the same app labels. Picking WhatsApp should still open a view intent with the encoded text. A hukamnama fetch with a 200 response should still be parsed, and any other status should still fall through as before.